The file-share data model has been reworked to use one consistent set of names for its size text, upload status and uploader id. The shared-file chat item still uses the old names, so it no longer matches the model and will not build. It should read the same size, status and uploader information under the new names. What users see for each upload state, and who is recorded as the uploader, must stay exactly as it is now.

Today the chat item's bind logic fills the size label from fifo.getSizeText(). It switches on fifo.status three times: once for the status text and colour, once for the progress ring, and once for the divider, which is hidden on FAILED. It also sets fifo.senderId to the account's own uid when chatInformation.isSelf(), and to chatInformation.getFromId() otherwise. The model and its other users, such as the upload transactions and FileShareChatItem, are moving to fileStatus, getFileReadableLength() and uploaderUid. So this class has to follow, or it will not build. I could keep the old members in the model as aliases, but that would leave two names for the same state while every other caller is migrating. So I am updating the references here directly.

This is purely a rename, and behaviour should not change. PROCESSING still shows a fixed "0%" without reading fifo.progress, msgId is still taken from chatInformation, and the call after the null check still runs when fifo is null. One thing still needs a look: that getFileReadableLength() formats sizes the same way getSizeText() did, and that fileStatus holds the same FILE_STATUS values. A test should pin down the status text, colour and progress visibility for each state, the divider staying hidden on FAILED, and the uploader uid being our own for self messages and the sender's otherwise.